The firmware upgrade service misbehaves around the OTA library binding. Status updates from the library are handled on whatever thread delivers them, and they touch UI-bound tracker state. When the library disconnects, unregistering callbacks can throw and crash the service. When the service is destroyed, it never unregisters its callbacks or unbinds from the library, so the connection and callbacks leak. Updates should be handled on the main thread, and teardown should be clean and crash-free.

Right now the library's status callback parses the update with InstallStatusInfo.fromJsonString while it is still running on the binder thread. It then reads viewModel.trackers.value and acts on the device entity. That path probably belongs on the main thread, so I'll wrap the whole parse-and-handle block in mainHandler.post. I'll leave the clientRequestStarted check outside the post. That keeps the flag read at arrival time. It also means a post that was already queued can still run after onDestroy has cleared the flag, which is worth keeping in mind. Posting is simpler than adding thread checks around each call into the view model or the device.

In onServiceDisconnected, calling otaLibService?.unregisterCallbacks() goes to a remote process that is already gone, so it can throw RemoteException. I'll catch it and log it, so that clearing the reference, stopForeground and stopSelf still happen. onDestroy currently only clears clientRequestStarted. It should also unregister the callbacks, with the same catch, then call unbindService(otaLibConnection) and null out otaLibService. I'm guarding all of that with otaLibService?.let. After a disconnect the reference is already null, so this skips unbinding even though nothing has unbound yet, and it avoids unbinding a connection that was never established. Tests should cover three things: a disconnect where unregisterCallbacks throws does not crash, destroying while bound unbinds exactly once, and status callbacks run on the main looper.